The ad loader still calls the old ad manager, which the project no longer builds against, so this file does not compile. It needs to go through the new ad routing API for the readiness checks, for showing ads and for passing on the user id. Separately, when one ad reports more than once, the waiting load can be resumed twice and crash. Only the first result should count, and later callbacks should be ignored.

Today the loader imports admanager.Manager. It uses isReadyLocal to choose between the bidding and waterfall paths, isReady to check that a bidding ad can be shown, and setUserId in trackPlacement. The replacement is app.ads.AdRouter, where those calls are icp, isAdReady and preloadAd. I import it under the alias Manager so every call site stays readable and only the method names change. That is less churn than renaming each reference. icp is an unclear name, but it takes the place of isReadyLocal in both displayAd and the load path, so the branch logic stays the same. I still need to confirm that preloadAd(userId) really does what setUserId used to do, and that the other Manager calls in this file, such as showInterstitialAd and showRewardAd, exist on AdRouter with the same signatures.

The crash comes from the suspendCancellableCoroutine-based loads. An ad SDK can fire more than one callback for a single request, for example a load followed by a failure, or a repeated load. Resuming a continuation that is already resumed throws. I am adding a small private resume helper that resumes only while cont.isActive is true. That also covers a load whose caller was cancelled: the continuation is no longer active, so a late callback does nothing. Each raw cont.resume in the callbacks should go through this helper, and I need to check every callback site.

Tests should cover three cases. A second callback after the first must not throw, and the first result must win. A callback after cancellation must be ignored. The icp and isAdReady branches must still pick loadBidding or the waterfall exactly as before.